When a player whose old user file still holds mail joins while the mail folder cannot be written, that mail can be lost. The failure is only logged, and the migration then goes on as if it had worked. Migration should fail loudly instead. The old mail must stay where it is until it can be moved, so a later join with a healthy mail store still shows it.

Right now every IOException in MailDataManager, when reading, migrating or writing mail data, is logged by Constants.LOG.error and then swallowed. The same happens to SQLExceptions on storing and clearing mail. After the caught migration failure, the code checks data.messages.isEmpty() and may call removeLegacyMail(player). It also returns data as though everything were fine. So a failed write to the mail store does not stop the caller from thinking the mail is safe. The legacy mail in the user file then probably gets dropped. I want each of these catch blocks to keep logging and then rethrow. IOExceptions become UncheckedIOException and SQLExceptions become IllegalStateException. That way nothing after a failed read, migrate or write runs on bad assumptions. I'm choosing to rethrow rather than return a status flag, because no caller currently checks a result. Rethrowing also makes the whole join abort before any cleanup step can run.

The test should make the failure real. It writes a legacy user file for Bob's offline UUID with one mail entry. Then it creates a plain file at solvenor/mail so that folder cannot be used. It checks that "join Bob" throws UncheckedIOException. Next it deletes the blocking file, joins again, and runs /mail read. It then checks that "old hello" still shows up. That proves the old user file kept its mail through the failed attempt.